The chat actions bottom sheet no longer lines up with its view model. It writes to a state holder the view model does not expose and calls leave and close checks under names the view model does not use, so the sheet cannot build the actions state for a long-pressed chat. The sheet also has no way to carry the chat's position in the list through to the view model, which the list's follow-up actions need. The chat list fragment should be able to hand the sheet both the chat and that position, and see correct actions.

Right now the sheet reads its chat once, in the chat?.let block when the view is created. It copies the chat into viewModel.chat and then publishes a ChatActionsState through viewModel.uiState, passing viewModel.canLeaveChat() and viewModel.canCloseChat() as the last two flags. Archived chats get null for pinned and favourite, and every other flag comes from the chat. The view model publishes through its own private holder, which it exposes as actions, and its checks are named canLeaveConversation and canCloseChats. The chat there is private too, so the sheet cannot assign it, and none of uiState, canLeaveChat or canCloseChat exist on that class.

I will point the sheet at the names the view model already has: actions, canLeaveConversation and canCloseChats. The view model makes those two checks and chat public, and it gains a no-argument constructor so viewModels() can create it. I could add aliases on the view model instead, but that would leave two names for the same state and checks. I mark chat with @JvmField and add a position field beside it, also @JvmField, because ChatListFragment sets them directly, probably from Java, and plain field access is the simplest surface for that. Position is copied into viewModel.position in the same block as chat.

Edge cases: position defaults to 0 and is only forwarded when chat is non-null. Like chat, setting it after the view is created has no effect. The archived branch still gets null pinned and favourite values. A test should check that an archived chat publishes null for those two while a normal chat publishes getPinned(). It should also check that the leave and close flags match the view model's checks, and that the position set on the sheet reaches the view model.